The download button still relies on the old helper and model APIs: the login check class, the toast and dp-conversion helpers, the package-installed and apk-install helpers, and the download task's short, unreadable accessors. The project is moving these to one set of helpers with descriptive names, and the other screens are switching at the same time. Until this widget follows, it will not build against the new helpers and stays hard to read. It should use the new helpers with exactly the same behaviour: same status handling, login gates, toasts, progress and percentage text.

Today the button reads download state through DownloadTask accessors with names like s(), u(), p(), w(), z(), f() and o(). From how they are used, s() is the status code, u() is the saved file path, p() is the package name, w() is the task id, z() is the total size, f() is the downloaded size and o() is the speed. Why these accessors have such short names is unclear, and the comments do not explain each one. The widget also checks login through LoginManager and shows messages with ToastUtil.showToast. It converts sizes with DensityUtils.dpToPx and checks and installs packages with AppInfoUtil.isPackageInstalled and installApkFile.

The project is moving to one set of helpers. The coupon adapter drops AccountManager for UserManager2.getInstance().isLoggedIn() and already calls ToastUtil.show and AppInfoUtil.isInstalled. The new AppInfoUtil has isInstalled(Context, String). This widget has to move to the same names or it will probably stop compiling once the old entry points go. I am only renaming calls here, so each one must map exactly. getStatus replaces s(), getSavePath replaces u(), getPackageName replaces p(), getId replaces w(), getTotalSize replaces z(), getCurrentSize replaces f() and getSpeed replaces o(). Login goes through UserManager2. The helpers become ToastUtil.show, DensityUtils.dp2px, AppInfoUtil.isInstalled and AppInfoUtil.installApk. The service.UserManager import stays, because the class still uses it separately.

Wrapping the old calls in local adapters would keep the widget building. I don't want that, because it keeps the hard names in the widget and splits it from the other screens moving now. Renaming in place keeps the control flow the same, so the numeric status codes stay as they are. That covers 0 and 4 resuming or showing "continue", 1 to 3 removing the task, 5 meaning a file is ready and 7 meaning idle. I won't swap the codes for named constants in this change. Doing that at the same time as the rename would make the mapping harder to check. I'll update the comment next to the case-sensitive package match so it names getPackageName.

The edge cases stay as they are. getPercentStr still returns "0%" for a null task or a total size of 0 or less, and still uses integer arithmetic, so a current size of 50 against a total of 200 gives "25%". getSpeedStr still returns an empty string unless the total size is positive. The progress bar still casts both sizes to int. The package-name match still calls equals on the task's package name, so that value must still not be null. The pending-id check still uses the task's package name, and the H5 and subscribe paths still send logged-out users to LoginActivity. The new isInstalled returns false for a null context or an empty package name. I should confirm the old isPackageInstalled did the same. The caller already guards against an empty name, so it probably makes no difference.

Beyond this file, every other caller of the old names needs the same treatment. The coupon adapter and the server-list activity are already changing, and the activity now passes activity rather than mActivity into downloadButton.init. I still need to check that installApk takes an Activity and a path string like the old call did, and that the new getters return the same types. The casts and comparisons depend on those types.

Tests should fix the behaviour in place. getPercentStr needs cases for null, a zero total and 50 of 200. getSpeedStr needs a case with a non-positive total. isDownloadState should be true for status 7 and for a missing task when the game has a download address and is not installed. handleClick and requestSubscribe should go to login when UserManager2 reports logged out. A status of 1, 2 or 3 should remove the task by its id, and installing should use the saved path.